The edit-profile screen lets a user change their full name and phone, but it has no Save action, so the edits can never be stored. The screen should offer the same form used elsewhere for this: full name, phone and a Save button. It should follow the view model's live state, so that typing, saving, errors and the saved confirmation all show up as they happen.

Today `ProfileContent` casts the incoming `state` parameter to `ProfileState` and builds its own column of two `OutlinedTextField`s. Each edit writes a fresh `ProfileState` into `viewModel.state`, with `saved` reset to false. The screen also shows `error` and the `action_saved` text. Nothing ever asks the view model to save, so the form is a dead end. It also reads a value handed in from outside rather than observing `viewModel.state` itself, so it probably depends on the caller to recompose it.

I could add a Save button to this hand-built column. But `app.login.ScreenContent` kind 2 already renders exactly this form (full name, phone and Save) over a `ProfileUpdater` and a state holder. Keeping a second copy would let the two drift apart. So I'll collect `viewModel.state` with `collectAsState()` and hand the holder to `ScreenContent(padding, viewModel, holder, 2)`. Its body gets invoked through `h` with `currentComposer` and a changed mask of 0. The `ProfileState` import goes away. The `state` parameter becomes unused but stays in the signature so callers don't change.

I still need to check that kind 2 writes back through the same `state` flow, so edits aren't lost. A test should go through the app the way `SessionJobsTest` does. It should sign in, open the profile, type a new full name and phone, tap Save, and check that the saved confirmation appears and the values stick.